The image config our image loader takes can only say which URL goes into which view, the placeholder and error images, and circle, blur, radius and priority. Screens now want more. They want to hear when a load finishes or fails, to show a small thumbnail until the full image arrives, to cross-fade it in, and to fit-center it. Without this, each screen has to call Glide directly and skip the shared loader.

Right now ImageOptionsBuilder extends ImageConfig. On top of that it holds circle, blur, radius and a Priority that defaults to NORMAL, and each has a fluent setter that returns this. The loader strategy reads those fields. Callers now need four more options: a Glide RequestListener, a thumbnail URL, cross-fade and fit-center. The simplest fix that matches what is there is four package-private fields with chained setters in the same style. I'm not adding a separate options object or subclass, because the builder is already the one place these settings travel. The booleans default to false and the listener and thumbnail URL to null, so existing callers see no change. I'll update the class comment to list the new settings and document thumbnailUrl as the smaller image shown until the full one loads.

These fields do nothing until the loader strategy reads them. That class probably needs a look so it attaches the listener, requests the thumbnail only when the URL isn't null, and applies cross-fade and fit-center only when they are true. RequestListener is used as a raw type here, so it works with any resource type but gives up compile-time checks. A test should check that each setter stores its value and returns the same builder, and that the defaults stay null and false so nothing is applied unless asked.